The RecyclerView adapters built on BaseQuickAdapter are declared as raw types, so their convert callbacks receive a plain Object and cast it by hand. I want each adapter to declare its row type, so that the compiler checks item types and the raw-type warnings and unchecked casts go away.

ExpertStatisticAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to ExpertTotalListBean.DataDTO before calling bindExpertStatistic. If some other type ever got into the list, the compiler would not catch it, and the failure would only show at runtime as a ClassCastException. The fix is to parameterize the superclass as BaseQuickAdapter<ExpertTotalListBean.DataDTO, BaseViewHolder> and narrow the convert signature to match, so the override binds to the library's generic method.

The cast inside convert becomes redundant, but it is harmless, so I'll leave it to keep the change small. The constructor is untouched. If it still takes a raw List, I should tighten it too or at least check the callers.

The same pattern applies across the other adapters: LeagueRecord, AllRecord, AiRecord, TodayGuess, YesterdayHitRecord, ExpertLeagueStatistic, MineItem, ExpertFollow, and the BottomListAdapter in BottomListDialog. In ExpertLeagueStatisticAdapter the context references move to mContext.

Compiling is the main test. Each convert must be a real override, with all adapters building cleanly and no raw-type warnings.